The home screen's view model has drifted from the shared app code. It still uses the older navigator, the old argument names for the online-error exception, and the old route factory for the ferry bus screen. Its state also has a confusing pair of flags: the one called "first in" actually means "loading", and the real first-visit marker has an awkward "state" suffix. I want the home view model to line up with the current shared APIs, as the other view models now do, and I want the state flags to say what they mean, so the loading indicator and the first-visit delay are easy to follow.

Right now `getUserEquipList` sets `isFirstIn = true` before launching. It resets it in the no-internet branch, and it clears it together with `isFirstInState` after the request finishes. So `isFirstIn` is really the loading indicator. `isFirstInState` is the flag that decides whether to `delay(100)` before the first fetch. The names are close to backwards, and the comments beside them have to explain the mismatch. Navigation goes through `Navigator2` and the `ext.navigate` extension. The 10005 branches build `OnlineException(code = ..., msg = ...)`.

Several other view models are moving to a common shape at the same time: `AddEquipViewModel`, `EquipmentViewModel`, `ForgetPwdViewModel`, `MainViewModel` and `RegisterViewModel`. They now update through `mutableState` and construct `OnlineException` with `errCode`/`errMsg`. Once the exception's parameters are named that way, the named arguments here stop compiling. The same goes for the navigator and for `A102MainRoute`, whose factory is now `buildRoute`. So the home view model has to follow: use `Navigator.navigate` for every device route, pass `errCode`/`errMsg` in both the equipment-list and the second request's 10005 checks, and call `A102MainRoute.buildRoute(item)`.

For the state, I rename the loading flag to `isLoading` and the first-visit flag to `isFirstIn`. One option is to leave the fields alone and only fix the comments. But the rest of this pass is making names honest, and a flag called "first in" that flips on every refresh will keep misleading readers. Renaming only the loading flag would leave the odd `isFirstInState`. Swapping cleanly gives two names that match their behaviour. `HomeState` needs the matching fields. The defaults should probably be loading off and first-in on, so the first call still gets the short delay; that needs a look when I edit the state class.

The risk in this swap is that `isFirstIn` keeps existing with a different meaning, so a stale reader would still compile. Any composable that currently shows a spinner off `isFirstIn` would then track "never loaded yet" instead of "fetching". I need to search every use of `isFirstIn` and `isFirstInState` and move the UI's loading indicator to `isLoading` by hand. The compiler will not catch it.

The control flow itself stays the same. The offline branch still resets loading and returns without touching `isFirstIn`, so a later successful call still gets the delay once. The final update still runs after both success and failure. It clears loading and marks first-in false, and the item list is still cleared in place afterwards. The device-type dispatch is unchanged apart from the navigator and route names. The S660 cleaning model still gets the not-supported toast, and unknown types fall through to the else branch.

A test should cover several things. `isLoading` should be true while a fetch is in flight. It should go back to false on the offline path, on success and on a thrown failure. The 100 ms delay should happen only while `isFirstIn` is true, and `isFirstIn` should become false after the first completed fetch but not after an offline bail-out. A response with code 10005 should produce an `OnlineException` carrying that code and message, with no response toast. Each device type should navigate to its expected route, including `buildRoute` for "ferryBus".